Several activities declare local values that are never read. Examples are a window width and a storage-permission check result in the font upload screen, a copied status code in the item upload callback, and an unused Gson instance in the live list screen. Each one triggers a compiler warning and makes readers wonder whether the value was meant to be used. The cleanup should remove this dead code without changing any behaviour.

In UpAndChangZitiActivity, the dialog setup reads `manager.defaultDisplay.width` into `windowWidth`, but only `windowHeight` (a third of the display height) is used for the bottom-anchored dialog. `startCamara` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `readPermission`. Nothing branches on it, so the check has no effect. I could wire it into a real permission request instead of deleting it, but that would change behaviour, and this is meant as a cleanup. Whether the camera path needs a permission flow is a separate question worth a look. Once `readPermission` is gone, the `Manifest` and `ContextCompat` imports are only used there as far as I can tell, so I drop them. I still need to confirm the file compiles without them.

The same pattern appears elsewhere. `SendItemActivity` assigns `info.statusCode` to `code` and then tests `info.statusCode` directly. `PatLiveListActivity` builds a `Gson` it never uses, because parsing goes through fastjson. No test is needed. A clean build with fewer unused-variable warnings, plus an unchanged dialog size and picker launch, covers it.